The composable lambda classes in app.ui3 refer to the Compose composer and the changed-flags helper through the unclear names c0.q_2 and c0.r_2.N. This makes the code hard to read and maintain. They should use the real Compose runtime types so the intent is obvious.

In DateRowContent.invoke, the first argument is cast to c0.q_2 and the second to Number. The cache key comes from c0.r_2.N(1), always with the constant 1. The names say nothing about meaning, and the comment refers to c0.q_2. The same pattern appears in many sibling lambdas, such as ToggleRowContent, TextFieldContent, SizedContent and ItemBlock. Probably c0.q_2 is the Compose Composer and c0.r_2.N is the runtime's updateChangedFlags.

I will switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, adding the two imports. I will also update the comment so it names Composer. Behaviour must not change: the argument is still 1, and the same fields are read in the same order. Other classes that reference the cryptic names need the same edit in the same pass, so the types agree wherever the composer is passed. The only check worth making is that the classes still compile and that the composable helpers they call accept a Composer.